The encyclopedia list's view-type constants in EncyclopediaNodeAdapter are called TYPE_1 and TYPE_2. The names say nothing about which rows they stand for, so the adapter and its providers are hard to read. The names should say that one is for group rows and one is for child rows.

Today EncyclopediaNodeAdapter.getItemType returns TYPE_1 for an EncyclopediaSortEntity and TYPE_2 for every other node. SortProvider reports TYPE_1 as its itemViewType, and ChildSortProvider reports TYPE_2. The numbered names only make sense after reading getItemType. So I'm renaming them to TYPE_SORT and TYPE_CHILD_SORT, which match the entity and provider names. I keep the values 0X961 and 0X962 as they are. The companion comment says they only need to be distinct, so nothing that depends on the numbers changes.

The providers' KDoc comments name the constant, so those need the new names too. That keeps them matching the code. Any other place that refers to TYPE_1 or TYPE_2 also has to be updated, and I should search the project for them. The compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. Building the project and checking that both row kinds still render is enough.